The dialog menu adapter is hard to read and maintain because nearly every parameter and local carries a generic type-based name such as paramInt, paramView or paramActionItem. A reader cannot tell from the signature whether an int is a row position, a choice mode or an item code. This matters because setItemChecked expects an item code, not a row position, and the name hides that. I want every parameter and local in this adapter to describe what it holds, with behaviour left exactly as it is, so future fixes here are safer.

The adapter works, but its signatures tell me almost nothing. The constructor takes paramContext and paramActionItemObjects. setChoiceMode and setChoiceModeAndBind take paramInt. toggleAt, getItem, getItemAt and getItemId take paramInt as a row position. setItemChecked takes paramInt as an item code and paramBoolean as the checked flag. getView takes paramInt, paramView and paramViewGroup. createStateDrawable takes paramDrawable1 and paramDrawable2 and builds localStateMapDrawable. Why the names look like this is unclear. What matters is that the same placeholder, paramInt, stands for three different things: a mode, a position and a code.

The code-versus-position confusion is the sharpest case. The Javadoc on setItemChecked already warns that callers pass an item code, because the value lands in checkedIds next to the codes that toggleItem stores. A parameter named paramInt invites passing a position. So I will name it code and the boolean checked. For the position-taking methods I will use position, and for the mode methods mode. For getView I will use Android's usual convertView and parent. For startCountDown I will use millisInFuture, which matches how the value is passed into ItemCountDownTimer. In createStateDrawable the two drawables become normalDrawable and pressedDrawable. That makes the existing comment about adding the empty state set last as the fallback easy to check at a glance: three pressed or focused states get pressedDrawable, and only the final empty set gets normalDrawable.

I could instead add comments to each method explaining what paramInt means, or wrap codes in a small type. Comments drift from code, and a new type would change the public API of setItemChecked for every caller. Plain renames touch nothing outside the method bodies. Java parameter names are not part of a call site, and getItem, getItemId and getView still override BaseAdapter correctly whatever their parameters are called. So this is the lowest-risk route to readable code.

The main edge case is shadowing. The class has fields named context, items, holder, inflater, listener, checkedIds and choiceMode. I am choosing ctx for the constructor's context and actionItems for the list. The constructor and setItems assign through this. anyway, but a distinct name keeps any later unqualified use unambiguous. In getView I must keep using the holder field exactly as before: assigned on inflation, read from the tag on reuse. Every reference to the old paramView has to become convertView, including the late checkView lookup and the final return. If one is missed, the method either fails to compile or, worse, refers to something else. I also keep the local i copied from the position, so the titleView tag and the MenuItemViewClickListener path see the same value they do now.

The sibling listener classes use the same style of names, so I will give their onClick and onItemClick parameters descriptive names (view and id) in the same pass. Other adapters and views with the same naming, such as the T9 search adapter and the ad flip layout, get the same treatment, so the package reads consistently. I will grep for any reflective or string-based reference to these names before finishing, though I expect none.

Since behaviour must not move, tests should pin what exists. toggleItem returns true only when an item becomes checked, returns false on uncheck and on a null item from an out-of-range toggleAt, and clears earlier checks in mode 1. setItemChecked in mode 2 does not add a duplicate code and, in mode 1, keeps a single code. getItem returns null for negative or too-large positions. createStateDrawable's fallback still yields the normal drawable.